The question-drawing loop in the chapter 4 quiz screen counts accepted questions in a variable named RANDOMISER. It is not random and is not a constant, so readers misread it. It should have a name that says it counts picked questions, without changing quiz behaviour.

In Main_CH4 the loop builds Q and aNs by drawing an index with Math.random() times ch1.getQlib_size(), cast to int. It accepts the index only if numbers does not already hold it and ch1.getQuestion returns non-null. It keeps going while the counter is below 30. The counter is called RANDOMISER, but it only goes up when an index is accepted. The all-caps name makes it look like a constant or a random source. I am renaming it to picked. The sibling chapter screens use i_q_ad and bool_reader for the same counter, and they are getting the same name, so all of them read alike.

This is a rename only. The bound of 30, the duplicate check, the null check and the index range stay exactly as they are. So does the known hang when the library holds fewer than 30 usable questions, which the comment already notes. Nothing outside the loop refers to the name, so no other code changes. A test should still find 30 distinct, non-null questions in Q, with the matching answers in aNs.